Calling unbind() on MainActivity's view binding currently does nothing. The activity keeps its tab TextViews and ImageViews, and the three tab containers keep their click listeners. This holds the activity and its views alive longer than needed. Unbinding should release those views and listeners. A second unbind should fail loudly, matching how other Unbinder implementations behave.

Right now the MainActivity_ViewBinding constructor looks up tv_home, tv_download, tv_settings, iv_home, iv_download and iv_settings and assigns them into the target. It also keeps homeSelectView, downloadSelectView and settingsView so their click listeners can reach clickBt. But unbind() is empty, so nothing is ever let go. The binding doesn't even keep a reference to the target, so unbind has no way to clear the activity's fields. I'll store the target in a private field in the constructor. In unbind I'll read it, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise null the field. Then I'll null the six view fields and detach and null the three listener views. The same shape is being applied to the other binding classes, so I'll keep them consistent rather than invent a separate reset method.

The test should launch the activity and build a fresh binding over the decor view. After unbind, it should assert that tv_home and iv_settings are null and that ll_home_select and ll_settings no longer have click listeners. It should also assert that a second unbind throws IllegalStateException.